The Clock utility has grown several names for the same few operations. Asking for "the current time in a given time zone" is spelled differently in different places (getNowLocal here, nowIn, getLocalNow or getLocalTime elsewhere), and plain "now" has several spellings as well. Readers can't tell whether these differ, and new code keeps picking a different one. I want each Clock operation reachable under a single name, with every caller, including the time bar, using it. Behaviour must not change: the time bar should drag, step with the arrow keys, and place times exactly as it does today.

In this control, six places that need the current moment in the displayed zone call Clock.getNowLocal with the moment's time zone. That covers the Left key handler, drag start (which stores myCurrentTime), the "limited forecast" check, the width calculation for today, getTimeForX, and the x-for-time mapping that takes the day start and hours-of-day from the result. Other classes ask the same question through nowIn, getLocalNow, getLocalTime(tz) or getTimeWithOffset. Plain now and time-zone shifting also have several names (getGmtTime, getCurrentTime, currentTime; toLocalTime, getLocalTime with two arguments). The fix is to settle on one name per operation: localNow for zone-shifted now, now for the raw clock, applyTimeZone for shifting a given instant. Then every caller moves to those names together.

I could keep getNowLocal and make the others delegate to it. But the goal is fewer names, not another alias chain, and localNow reads in line with now. So in this class I only swap the call. The argument and the surrounding arithmetic stay untouched, including locals named gmt that actually hold a local value. Renaming those would widen the change without changing anything. The one real risk is that the old spellings were not true duplicates, for example one applying the GMT correction minutes and another not. I need to confirm that localNow returns exactly what getNowLocal returned before I delete or redirect anything.

The other call sites across the project need the same rename in the same change, or the build breaks once the old names go away. A few renames elsewhere, such as getDate to getDayOfMonth and parseDate to parseTime, deserve a check that the semantics really match. For tests, I want localNow pinned against now shifted by the zone offset for a few zones, including a fractional one. I also want the time bar's getTimeForX and the x-for-time mapping checked as inverses around the current hour.